The loyalty announcement home widget still builds its API service on the separate "ThirdWaveFactoryLoyalty" Retrofit client, while the loyalty endpoints should go through the app's main web-URL client. The core network layer is also replacing its shared config and error-processing types, so this module's Dagger wiring will stop compiling. The announcement widget should call the same backend as the rest of loyalty, and it should keep its error handling and session-scoped setup. Otherwise the widget either fails to build or talks to the wrong host.

Right now this Dagger module has four providers. provideService asks for the Retrofit qualified as "ThirdWaveFactoryLoyalty" and creates AnnouncementWidgetService from it. provideNetworkConfigs is session-scoped and wraps an ErrorProcessor and that service in ApiConfigs, using named arguments. provideApiCallbacks is unscoped and builds ApiCallbackImpl from configs.errorProcessor. provideRepository takes the configs, Gson and the callback. Core network is moving to an ErrorResponseParser plus a holder that exposes errorProcessor and the service as data, and ApiCallbackImpl's constructor now takes the parser. So every type reference here has to follow.

I'll switch the Retrofit qualifier to "WebUrl" and change the parameter and return types to the new holder and parser. I'll construct the holder positionally, because its second field is probably called data and not service, so the old named arguments would not match. I'm keeping the scoping as it is: the configs and the repository stay @SessionScope, and the callback provider stays unscoped and reads configs.errorProcessor. The founders letter, benefit details, benefits and home widgets modules get the same treatment, so the loyalty graph stays consistent. If I left one module on the old qualifier, it would quietly use a different host.

AnnouncementRepositoryImpl probably still takes ApiConfigs and reads the service off it. It needs a look, and it should accept the holder and cast data to AnnouncementWidgetService, as the new benefits repository does. A test should pin down three things. The graph has to resolve. The service has to come from the "WebUrl" Retrofit. And a response without data has to surface as an error that carries the server's message.